On the exercise and pause screens, sending the app to the background only stops the GIF. The countdown keeps ticking while the screen is hidden and can run out unseen. It should stop while the screen is not visible and carry on from where it was when the user returns.

Today onStop only calls gifImageView.stopAnimation(), and onStart only restarts it. The onStart comment says a countdown paused before leaving stays paused until continue is pressed. But a countdown that was running when the user left is never touched, so it keeps running while the activity is stopped. My fix is in onStop: if neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and remember with a resumeOnStart flag that it was running. In onStart, if that flag is set, I clear it and call performClick() on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of duplicating the timer setup in a lifecycle method.

A user-paused or canceled countdown must stay as it was, and the flag guards that. I still need to check that countDownTimer is never null when isPaused and isCanceled are both false. The same edit goes into every screen with this timer pattern. A test should cover three cases. A running countdown sent to the background neither finishes nor moves on, and it resumes with its remaining time. A countdown paused before leaving stays paused. A canceled one stays canceled.